The progress indicator composables, IndeterminateIndicator and SpinnerPadding, still take and build modifiers through the old opaque modifier names. They use `x52` as the type, `u52.a` as the empty default, and `kd3.h` for sizing. The rest of the UI code is moving to the readable modifier API, and that API is replacing the old wrapper types. These two functions should work with the same modifier type and helpers as everything else, without any change in behavior.

Right now IndeterminateIndicator takes an `x52` modifier and passes it through `v73.a` for semantics. It then hands the resulting `x52` to `nb`, which draws the circular spinner. SpinnerPadding defaults its modifier to `u52.a` when bit 1 of the mask is set. It sizes that modifier with `kd3.h(modifier, arcSize, 25.0F)` before emitting a spacer through `hu2.g`. The shared runtime is dropping `x52`, `u52`, the chaining `d` call and the `ModifierChain` wrapper in favour of `UiModifier`, `ModifierCompanion.instance` and named helpers like `Sizing`. Once that happens this file won't compile unless it follows.

I'm keeping this as a straight rename and not adding any adapter. Keeping `x52` alive as a subclass of `UiModifier` would mean two modifier types side by side, and every call site would need casts. In this file I change the parameter types to `UiModifier`, change the local variable types, replace the empty default with `ModifierCompanion.instance`, and use `Sizing.size(modifier, arcSize, 25.0F)`. I leave the dirty-flag arithmetic, the composer group keys and the remembered lambda alone. Those have to stay exactly as they are, or recomposition skipping will behave differently.

Other code has to change in step. `v73.a`, `nb`, `ob` and `pb` need to accept `UiModifier`, and `ProgressSpinners.circular` probably does too. Callers elsewhere, such as the switch and theme lambdas, move to the same types. A test should check that SpinnerPadding with the default mask still produces a spacer of width `arcSize` and height 25. It should also check that IndeterminateIndicator still composes the spinner with the semantics-wrapped modifier it was given.